The bank card binding screen reads and writes session and app data under accessors whose names do not match their contents. The loan type is filled from getSessionId, the bound-card result is stored as "notifications enabled", and the payment agreement link is read through getNickname. This is confusing and makes misuse likely. The screen should use accessors that clearly say what each value is, with behaviour unchanged.

In BindBankCardActivity, the bank info's loan type is taken from SessionState.getSessionId(), but login stores login.getUserId() there. The bind callbacks record success or failure with setNotificationsEnabled, and BankInfoFragment later reads that flag to lock the form. The "mAuthProtocolTv" link opens AppData.getNickname(), which MainNoticePresenter fills with getPayAgreementUrl(). The values are right and only the names are wrong. That is the problem: a reader cannot tell that "notifications enabled" means "card bound", and someone could easily reuse getNickname for an actual nickname.

SessionState and AppData now expose getUserId, setBankCardBound/isBankCardBound and getPayAgreementUrl. I switch this activity to those names instead of just adding comments at the call sites. The renamed accessors have to replace the old ones in every caller at once, including BankInfoFragment, AccountService and MainNoticePresenter. Otherwise a setter and its matching getter could refer to different fields, and the bound-card lock would quietly stop working. A test should confirm three things: a successful bind makes isBankCardBound true and a failed one false; the protocol link opens the pay agreement URL; and the saved loan type equals the logged-in user id.